The binding code in ScoreboardFragment checks that several of the layout's views are present, but it finds them by raw numeric resource ids instead of named ones. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the presence checks look for the wrong views and the fragment fails with a spurious missing-view error. The checks should refer to the layout's views by name so they stay correct across builds.

Right now the missingId block sets `id` before each lookup, so after a `break` it names the view that was missing. Most lookups, like `R.id.btnDaily`, already use named constants. The title, the hint, the daily, weekly, monthly, week, total and month labels, and the footer are checked with hard-coded integers such as 2131296430 and 2131297156. These views are only checked with `ViewBindings.findChildViewById`, and the results are not kept. Integer ids are tied to one particular build of the generated R class, so any change to the resource set can make them point at an unrelated view or at nothing. The error message built from `id` also becomes hard to read.

I'll replace each literal with an `R.id` constant that names the view: `scoreboardTitle`, `scoreboardHint`, `scoreboardDailyLabel`, `scoreboardWeeklyLabel`, `scoreboardMonthlyLabel`, `scoreboardWeekLabel`, `scoreboardTotalLabel`, `scoreboardMonthLabel` and `scoreboardFooter`. I'll keep the check-only structure rather than hold references to these views, because nothing reads them. The ids must actually be declared in the scoreboard layout XML, and that file probably needs the matching `android:id` attributes added or renamed. A test should inflate the real layout, run the binding and confirm it does not report a missing view. It should also confirm that removing one of these views produces an error that names that view's resource.